Two fields on SpriteMover have names that hide what they do. `frames` is really a horizontal offset into the sprite sheet that selects the animation column. `countdown` is really the visible height of the sprite's clip, and it shrinks as the character sinks. The names should say what the fields are, so that the paint code, the sinking/lose logic and the tests read clearly.

Right now SpriteMover starts `countdown` at 33, and each tick() takes 3 off it. The paint code passes it as the clip height in setClip, so the character visibly shrinks while sinking. GameLoop calls lose() once it reaches 0 or below. `frames` gets set to 12 * (action - 1) on a move. It is then subtracted from posX in drawImage, so it chooses a sheet column under the 12-pixel clip. Neither name tells you this. I'll rename them `height` and `frameOffset`. I'm not adding accessors or splitting the concepts apart, because every use is a plain field read or write.

This is a straight rename, so behaviour must not change. That includes the <= 0 lose check, the -3 step and the starting value of 33. I have to update SpriteMover's declaration, constructor and tick comment, GameLoop's sinking branch and move code, and both sprite paint blocks. PlayTest and RulesTest assert on these fields, so they need the new names too. The values they already pin down stay the same: 33 at start, 3 after sinking, and offsets 36, 24, 0 and 12 for the different directions.